Several new memory view kinds have no backing memory in the device wrapper: OTP fuses, device ID and device info, SPI flash (data and code), external sector (data and code) and external SQI code. When one of these views is opened, the wrapper does not set up any primary memory for it, so the view probably comes up empty or fails. Each of these views should read from the right device memory. OTP fuses should read like configuration bits. Device ID and device info should read the device ID memory. The SPI flash, external sector and SQI views should read through program memory.

The MCHPDevice constructor picks the memory class from the TableModelKind with a long else-if chain. Each branch sets cls and builds m_PrimaryMemory as a new MCHPMemory. The enum now has eCOTPFuses, eCDeviceID, eCDevInfo, eCSPIFlashData, eCExternalSectorData, eCSPIFlashCode, eCExternalSectorCode and eCExternalSQICode, and none of these is named in any branch. A view of one of these kinds probably ends up with no primary memory at all, which is why it has nothing to display.

I want to reuse the existing branches and memory classes wherever the data really lives there. OTP fuses are fuse bits, so I add eCOTPFuses to the eCCfgBits branch and it uses ConfigurationBits. The external hex view is described as read through the program memory that holds the external code. So all the SPI flash, external sector and SQI kinds go into the existing ProgramMemory branch next to eCProgHex and the PSV kinds. That branch also works out m_bMultiMemoryComponents. I still need to check that this is right for external sectors and not only for on-chip partitions. Device ID and device info have no home yet, so they get their own branch using DeviceID, which also needs its import.

TableModelKind now offers isModelKindProg(). It tests the range strictly between eCProgHexBaseStart and eCProgHexBaseEnd, and also calls isModelKindCode(). I could use it in place of the long list of kinds, but that range also holds eCTestHex and eCVNHex, and isModelKindCode probably covers eCTestSym and eCVNSym. The test kinds have their own branch later in the chain, so a range check placed earlier would catch them and silently change their memory class. Naming each kind keeps the mapping exact. I put the device ID branch after the program branch and before the test branch, which does not affect any earlier kind.

A test should build the device wrapper for each new kind and check the class behind the primary memory. eCOTPFuses should get ConfigurationBits. All five external and SPI kinds should get ProgramMemory. eCDeviceID and eCDevInfo should get DeviceID. eCTestHex and eCTestSym should still land in their own branch.